The feedback form view model no longer fits the reworked state holder API: validity is now a property, not a call, and the holder's `updateCo` now takes receiver-style lambdas. The form's updates take the current state as a named parameter. The form needs to build and behave as before.

The form's submit path launches a coroutine. It calls `state.updateCo { state -> state.validate() }` and checks `state.value.isValid()`, returning early if the form is invalid. It then sets loading and sends. `MutableStateHolder` now exposes `updateCo(block: T.() -> T)` as a public override, and other view models write `copy(...)` directly on the receiver. The validity check becomes the `isValid` property.

Rewriting every update in this file to receiver style would touch many lambdas whose inner name `state` shadows the holder field. Instead I add a small private extension on `MutableStateHolder<FeedbackFormState>`. It keeps the parameter-style form and forwards to `internalUpdateCo { block(this) }`. I still need to check that `internalUpdateCo` is reachable from here. I also need to check that these parameter lambdas resolve to the extension and not the member. A test should confirm that submitting an invalid form stops before loading starts, and that each update sees the latest state.